Every place that builds a ResultInfo repeats the same trailing arguments, 4 and null, before the tag. This is noisy, easy to get wrong, and hides what each call site actually sets. Callers such as the response-to-ResultInfo helpers should only need to pass a code and a tag.

Today both branches of the response conversion call new ResultInfo(code, 4, null, tag). The tag is prefix when one is given, otherwise Logger.callerTag(). The successful branch then sets style, title and message. The failure branch sets the ill_error icon and the message from getErrorMessage. The 4 and null carry no information at these sites. They are the same at every caller, so they belong inside the type as defaults, not copied around the codebase. I will use a constructor that takes only the code and the tag and supplies those two values itself. That keeps every result built here exactly as it is now.

I won't add a factory method or a builder. A plain shorter constructor fits the existing style of creating the object and then assigning title, message and throwable directly. The prefix-or-callerTag choice stays the same, so the tag logic does not move. Other call sites still pass the four arguments, and each needs the same update. Some of them also reach the logger and the fields under inconsistent names, which I should align while I'm there. A test should check that a converted response still has the right code and tag, for both a null and a non-null prefix. It should also check that the two defaulted values equal what 4 and null gave before.